The group contact list crashes when the server response has no "list" array. When it does load, contacts are not paired into rows correctly: later contacts overwrite the right slot of an earlier row, and that same row object is added again. The list should show every contact exactly once and tolerate an empty response.

The response parser takes `data.optJSONArray("list")` and loops over it by calling `array.length()`. `optJSONArray` returns null when the key is missing, so an empty or partial response throws a NullPointerException. Checking `array != null` inside the loop condition skips the loop in that case. This keeps the code after the loop running as before, where an early return might skip it. That code probably flushes a leftover half-filled row.

The pairing bug comes from how `row` is reused. Each parsed `Contact` is wrapped in a `cat`. The code probably fills `row.left` when no row is open and fills `row.right` when one is. Once `row.right` is set and the row goes into `groups`, `row` is never reset. Every later contact therefore lands on that same row's right side, and the row is added to `groups` again. Setting `row = null` right after adding it makes the next contact start a fresh row. A test should feed an odd number and an even number of contacts, check each one appears exactly once, and feed a response without "list" to confirm it does not crash.